Config loading and saving for upgrade lore and price auto-scaling don't round-trip. If the lore keys are missing from the config, the built-in default lore is replaced with nothing. When saving, a repeatable upgrade whose price auto-scaling is off doesn't record that. Defaults should survive missing keys, and the saved config should reflect the real setting.

On load, the code reads `upgrade-multi-level-lore` and `upgrade-single-level-lore` with `getStringList` and checks the result for null. `getStringList` probably returns an empty list rather than null when the key is absent. If so, the null check never fails, and a config without those keys silently overwrites `upgradeMultiLevelLore` and `upgradeSingleLevelLore` with empty lists. I'd rather ask the config directly with `cfg.contains(...)` for each key. That keeps the defaults when a key is absent and still lets a user set an empty list on purpose.

On save, for repeatable upgrades `price-auto-scale` is only written when `isPriceAutoScaling()` is true. A false value leaves the key unset, or leaves a stale true from before. Writing the boolean every time makes the saved file match the upgrade's state. A test should cover three cases: a config missing the lore keys keeps the defaults; an explicit empty list is honored; and saving a repeatable upgrade with auto-scaling off writes false.